The koi bucket's NBT key for the stored variant is spelled out as a raw string in several places: where the entity writes it and where the bucket item reads it for the tooltip. These copies can drift apart and silently break the round trip. The key should be defined in one place.

Right now the koi entity's bucket-save method writes the packed variant under the literal "KoiBucketVariantTag". KoiBucketItem checks for that same literal as an int tag (type 3) and reads it back for the tooltip. The spawn-finalize path probably reads it too when a fish is released from a bucket. Nothing ties these strings together, so a typo in any one of them loses the pattern with no error. I'll put a public constant, KOI_BUCKET_VARIANT_TAG, on KoiEntity. The entity owns the data, so the item should depend on it and not the other way round. Both sides then refer to that constant, and the stored key keeps its current spelling.

I'm also in the spawn method, so I'll tidy it. The odd locals kFEntityVariant and vrrant become a single variant, and the random-pattern pick is inlined. The 90% common-variant branch, the school-copy branch and the 10% non-school branch behave exactly as they do now. I still need to check the bucket-release read in m_6518_ and swap its literal as well. A test should save a koi to a bucket, confirm the tooltip shows the right variant, then release it and confirm the pattern is restored.